The generated Moshi adapters import `BoxComponent` and `JsonErrors` from packages like `common`, `json`, `types`, `a` and `e6`, which don't resolve, so the model module doesn't compile. They should build against Moshi's real types-helper and internal utility so JSON parsing works again.

Right now `HashtagResponseJsonAdapter` imports `common.BoxComponent` and `json.JsonErrors`, and builds its `history` list type with `BoxComponent.parameterizedType(List::class.java, Double::class.javaObjectType)`. The sibling adapters point at the same or other unresolvable packages for the same two names. What the code needs is clearly Moshi's own `Types` and its internal `Util`. So I'll import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` under the existing names through `as` aliases. That keeps every body intact except the member calls. Renaming every usage site would also work, but it would touch far more code for no gain. `Types` exposes `newParameterizedType`, so that call changes. In the other adapters, `defaultConstructorMarker` becomes `DEFAULT_CONSTRUCTOR_MARKER`. `internal` is only a Kotlin modifier keyword, so backticks in the import path are optional.

Other adapters share this pattern. I'll fix them the same way and probably still need to check the remaining ones, plus odd imports like `collections.readonly.EmptySet`. A test should build a Moshi instance and round-trip a `HashtagResponse` whose `history` list is non-empty. It should confirm the elements decode as boxed Doubles, and that a null `history` list is still rejected by the existing checks.